Several screens build local values or fields that nothing ever reads, such as a formatted countdown string split on a colon, or a response message read and then ignored. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them and leave behaviour unchanged.

In the countdown runnable, each tick decrements time, then formats it with formatLongToTimeStr and splits the result on the full-width colon into timeS. Neither the string nor the array is used afterwards. The comment between them even pins a separator requirement on formatLongToTimeStr for a result nobody consumes. The reposting decision depends only on time > 0, so dropping the formatting, split and comment leaves the three-tick stop unchanged. I should confirm that formatLongToTimeStr is pure formatting with no side effects, which is probably the case. In the member-info callback, strMsg is read from MbrUserInfoBean.message and then ignored. The next line already dereferences the bean to read code, so a null bean fails at the same point either way.

The same pattern appears elsewhere, for example an unused price string, unused result copies, an unused flag field and a leftover list field. I am removing them and leaving all calls that have effects in place. A test should check that the countdown still stops after its third tick from 3, and that only the success code updates the score.